When a favourites screen comes back to the front, the list is rebuilt from the full favourites, even though a search query is still in the box. The list then no longer matches what the box says. Typing quickly in any name search can also leave results from an older query on screen. The reloaded list should stay narrowed to the current query, and the newest keystroke should always decide what is shown.

In onResume, GirlFavoriteActivity clears girls_datasFinal, refills it with every entry from girls_datasFavourite, and calls notifyDataSetChanged. Nothing applies the text in edtStorySearch again, so a query the user left there stops having any effect on the list. After rebuilding, I'll check whether edtStorySearch has any text. If it does, I'll replace girls_datasFinal with the adapter's getFilteredResults for that text before notifying. I prefer this to calling getFilter().filter(...), because the synchronous call updates the list before it is drawn, with no asynchronous publish afterwards. getFilteredResults currently writes each entry into the girls_data field rather than a local. Now that it runs from onResume as well as from the filter's worker thread, I'll make that variable local so the two paths don't overwrite a shared field. Any other code that reads that field probably needs a look.

getFilter returns a fresh Filter on every call. A Filter only cancels the queued requests it made itself, so overlapping edits can publish out of order. I'll keep a single Filter in a field of the adapter and create it lazily. The same fix applies to BoyFavoriteActivity, BoyActivity and GirlActivity. The favourites test should check that after a pause and resume with the query still entered, the list is empty. Clearing the search should then bring back firstName.